The player's coroutine classes, such as the one that saves the last channel, extend a project-local `SuspendLambda` base and override a method named `q` whose arguments come continuation first, scope second. They should instead extend the standard Kotlin coroutine base class and override its `create(value, continuation)` method. This lets them work with regular coroutine machinery and makes them readable and consistent with the other coroutine classes in the app.

Right now `SaveLastChannelCoroutine` extends `F5.SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `q(continuation, scope)`, and `q` builds a fresh instance from `viewModel`, `index` and the continuation. Because `q` puts the continuation first, it does not line up with the standard `create(value, completion)` contract on `kotlin.coroutines.jvm.internal.SuspendLambda`. So the class can't be used by anything that expects the real base. I'll switch the import to the standard `SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. I'll rename the override to `create` with the parameters swapped, and have `invoke` call `create(scope, continuation)` before `invokeSuspend(Unit.a)`.

The argument order is the easy thing to get wrong. The scope has to be the first argument and the continuation the second, or the call will not compile. The state machine in `invokeSuspend` stays untouched apart from its override comment. The same move has to happen in the sibling coroutines: the item-state save and load, last-channel load, the playlist loader, the update check and seek-after-delay. A test should launch this coroutine and check that the last channel index gets saved and the coroutine completes.